When a rectangle's four corner radii all hit the cap, it is drawn as a circle at the top-left corner, even if the box is long. Such boxes should render as a pill filling the whole box, and only square boxes should become a circle.

Right now each radius is clamped to maxRadius. After that, if all four radii are equal and equal maxRadius, the code adds a circle of radius maxRadius at left + maxRadius, top + maxRadius and returns. maxRadius probably comes from half the short edge, so the circle's diameter is the short edge. On a non-square box that gives a small circle in the corner, not a shape that fills the bounds. The circle shortcut is only right when the box is square.

I could remove the shortcut and let the general corner-arc path handle every case. But keeping it for squares is cheap and gives a clean circle. So I'll add width == height to the condition, and other boxes will go on to the normal rounded path, where capped radii should meet to form a pill. I still need to check that the general path handles radii exactly equal to half the short edge, with zero-length straight segments on those sides. The width == height comparison needs a look if width and height are floats. Tests should check that a long box with capped radii gives a pill covering the full width, and that a square box still gives a circle.